The in-meeting picture-in-picture check is reached through a `PipUtils` object in the pip package. That helper is being reshaped into a top-level function, so callers such as `ActivityController` need to call it directly. This keeps the build compiling and the top-activity lookup behaving as before.

`ActivityController` finds the top activity by walking `activityStack` from the end with `lastOrNull`. Unless `withPip` is set, it skips any activity that is in system picture-in-picture mode or for which the in-meeting pip check returns true. When `isActive` is set, it also skips activities that are finishing or destroyed. Right now the pip check is reached as `PipUtils.isInMeetingPipActive(it.activity)`. Since the helper is becoming a top-level function in the `view.pip` package, the old object reference will stop resolving.

The change is only a rename. I import `isInMeetingPipActive` directly and call it with the same activity argument. I leave the boolean structure and the finishing/destroyed checks alone, so the result for every stack state should stay the same. Other callers of `PipUtils` probably need the same update, and I still need to search for them. A test should confirm that an activity with meeting pip active is still skipped when `withPip` is false and is returned when it is true.